Search engines that users add themselves never appear in the search engine list. Only the bundled engines show, minus the ones the user hid. A user who adds an engine therefore cannot pick it as the default and cannot remove it. Custom engines should show up alongside the bundled ones.

Today `getSearchEngines` in `SearchEngineManager` returns the bundled engines parsed from the search-plugin XMLs in res/raw. It filters out any identifier found in the "hidden_default_engines" set in the `SearchEngineStore` preferences file. Custom engines are saved in that same preferences file under "pref_custom_search_engines", and the name is stored as the key for the search URL. Nothing reads them back into the list, so the radio chooser and the remove screen never see them. The fix is to append `SearchEngineStore.loadCustomSearchEngines(context)` to the filtered list. That keeps the bundled-then-custom order that the class comment describes.

The hidden filter does not need to apply to custom engines. Removing a custom engine deletes it rather than hiding it. One edge case is a custom name that matches a bundled identifier; `removeSearchEngines` would treat that name as custom, which probably needs a look. The radio list sorts the engines by name, so the order returned here does not matter there. A test should check that an added engine appears, that a hidden bundled engine stays out, and that a removed custom engine disappears.